The host interface's method names mislead. `getAppContext()` actually returns the activity, not the application context, and `registerReceiver2`/`unregisterReceiver2` don't say how they differ from the framework methods. Callers like the booster fragment are misled. Please rename these so each name says what the method does.

The WifiHost interface exposes `getAppContext()`. In MainActivity it returns `this`, with a comment admitting it is the activity and not the application context. BoosterFragment's `getSafeContext()` falls back to it, and its doc comment says "application context", which is wrong. `registerReceiver2` and `unregisterReceiver2` wrap the framework calls in try/catch and log failures instead of throwing. The "2" suffix hides that behavior.

I'm renaming rather than changing behavior, because the fragment really does want the host activity's context. `getHostContext()` says that plainly, and `registerReceiverSafely`/`unregisterReceiverSafely` describe the swallow-and-log behavior. The interface, MainActivity's overrides, the fragment's onResume/onPause and getSafeContext, and MenuTest's call all have to follow. I also fix the fragment's doc comment and drop the now-redundant comment in MainActivity. Other implementers of WifiHost, if any, probably need the same rename. The existing test that a failed unregistration is reported and not thrown should keep passing under the new name.